The catch blocks for TdsException in TdsTokenStream name the caught exception "ak1". That name says nothing and reads like noise, so anyone stepping through error handling in the token stream stops to wonder whether it means something. The wanted outcome is a plain, conventional name for the caught TdsException in every such handler in this class. Behaviour must not change: the same exceptions are converted and rethrown, swallowed, or turned into end-of-rows exactly as today. This is a readability cleanup that makes the error paths easier to review and maintain.

TdsTokenStream has many methods that wrap byte-reader work in a try block and catch TdsException under the name ak1. None of them rethrow it unchanged. Most pass it to tdsConnection.exceptions.toSQLException and throw the result. One, the method that clears the active reader and stream, passes it to tdsConnection.connection.handleException along with tdsConnection.exceptions. Another uses tdsConnection.connection.getExceptions().toSQLException. Two handlers ignore the variable. The one in the cleanup path that resets tdsConnection.activeStream to null has an empty body. The one in the row-reading method sets rowsDone to true and returns false, and its comment says a reader failure there counts as the end of rows.

The problem is only the name. ak1 carries no meaning, and because it appears in every handler it gives the file an odd, inconsistent look next to its otherwise descriptive names. Nothing is wrong at runtime. I want the catch parameter to read as ordinary Java, and "ex" is the usual short name for a caught exception.

I rename the parameter and each use of it inside its block, in every TdsException handler in the class, and nothing more. I considered using a different name for each handler, or putting the rename into a wider refactor such as merging the repeated toSQLException calls into a helper. Either would widen the change and make it harder to review, and a helper would pull into this cleanup the different conversion paths in the handleException and getExceptions() handlers. A uniform rename keeps the change mechanical, and each hunk can be checked by eye.

The edge cases are shadowing and scope. A catch parameter is local to its block, so "ex" can clash only with a local of the same name in an enclosing scope, for example a lambda parameter or another variable in the same method. I still need to check each enclosing method for an existing local called ex, because a clash would be a compile error rather than a silent change. For the two handlers that never use the variable, I only change the name. The empty catch in the cleanup path and the end-of-rows fallback keep their current bodies, and this cleanup is not the place to change those policies. The comment in the row-reading handler stays as it is.

Nothing outside this class should need to change, because catch parameter names are not part of any signature and no other file depends on them. If the project has another class that also uses ak1, it would be reasonable to follow up there for consistency, but that needs a separate look and is not part of this work.

No new behaviour means no new test is strictly needed. The useful guarantee is that the existing tests for error conversion still pass unchanged: a TdsException raised while reading tokens still comes out as the SQLException the exceptions helper produces, and a reader failure while fetching rows still ends iteration quietly with rowsDone set. A clean compile of the class is the main check that every use of the old name was caught and that no shadowing conflict was introduced.